The drawable wrapper variants (resource, themed resource, URI and the empty marker) are declared inside the sealed DrawableEntity interface but do not actually implement it. So none of them can be passed where a DrawableEntity is expected, such as the picture service's loading calls, and the fallback helper cannot be used on them. Their emptiness check is also a property, while the other empty-checkable types expect a method. Every variant should be a real DrawableEntity, still usable as a DrawableEntityLite, with the same emptiness rules.

Right now DrawableEntity is a sealed interface with a `val isEmpty`, but Resource, ThemedResource, Uri and Empty implement DrawableEntityLite directly, not DrawableEntity. The sealed parent therefore has no subtypes. Code that assigns DrawableEntity.Empty to a DrawableEntityLite works, but anything typed as DrawableEntity, like IPictureService.loadDefault, cannot receive a Resource or Uri. I could widen those call sites to DrawableEntityLite instead. That would give up the sealed hierarchy and the fallback method DrawableEntity declares, so I will make DrawableEntity extend DrawableEntityLite and have each variant implement DrawableEntity. They stay assignable to DrawableEntityLite as before.

The emptiness check has to change shape as well. BitmapHolder's EmptyCheckable implementation becomes `fun isEmpty()`, so the lite interface probably declares it as a method, not a property. I need to check that in the interface itself. DrawableEntity will redeclare `isEmpty()` as an override, and each variant keeps its rule: a resId of 0, ResourceMode.NoResource, an empty uri string, and always true for Empty. Every Kotlin caller that reads `.isEmpty` as a property must switch to a call, and that still needs a project-wide look. The Parcelable parts, describeContents and the CREATOR fields, are untouched. A test should check that each variant is a DrawableEntity and a DrawableEntityLite, and that isEmpty() returns the expected result for empty and non-empty values of each variant.